The photo gallery launcher still reaches the fullscreen gallery source type through the outer `PhotoLoggingConstants` class, as `PhotoLoggingConstants.FullscreenGallerySource`. That type is now its own type, named `PhotoLoggingConstants$FullscreenGallerySource`, so those references no longer match it. Every launcher entry point, stored field and perf helper that takes or keeps a gallery source should use that type directly. Callers and analytics logging should keep working with no change in behaviour.

Right now this `GalleryLauncher` imports `PhotoLoggingConstants` and names the source type through it in three places. The first is the `fullscreenSource` field. The others are the parameters of the deprecated `openWithNode` and the private `openPhoto`. `openWithNode` stores `sourceName` and `queryNode`, then hands the source on to `openPhoto`, which saves it in `fullscreenSource`. With the source now a type of its own, the outer class import no longer brings it into scope. The fix is to import `PhotoLoggingConstants$FullscreenGallerySource` itself and use that name everywhere. Only the type name changes; the control flow and the values passed stay the same. The name's odd form is unclear, but callers have to use it exactly.

The same swap has to happen wherever the old qualified name appears. That includes the other `GalleryLauncher` variant with `open`, `openFromSource` and `openPhoto`. It also includes `ConsumptionPhotosGalleryLauncher`, where `resolveCallerContext` reads `referrer`, and both `PhotoPerfConstants` copies. Those still fall back to `UNKNOWN` when the source is null. The snowflake adapter listener also needs it, since it passes `SNOWFLAKE`. Because I am dropping the outer import here, I still need to check that this file uses nothing else from `PhotoLoggingConstants`. I should also search for any leftover dotted references in other files. A test should check two things. First, that this file builds. Second, that passing a source through `openWithNode` still leaves that same value in `fullscreenSource`.